The comments in the login request code are misleading. The class header talks about a "lock client" where the call really goes through the service's HTTP client. One comment says the callback returns a "k6.w_2", which tells a reader nothing. Another says exceptions leave "p", which is not the method's name. The comments should name the real types and method so that readers can follow the request flow.

LoginSuspend builds a Request.Builder with the client headers and an optional bearer token. It hands that builder to requestConfig and casts the result back to Request.Builder. It then runs the request on the OkHttpClient held in service.primary. Three comments describe this wrongly. The header calls that client a "lock client". The inline note says the callback must return "k6.w_2", even though the next line casts to Request.Builder. The catch-all note says checked exceptions leave "p", but they escape invokeSuspend through sneakyThrow. The fix is to describe the types and method the code actually uses. The only other option is to leave the comments alone, and then they keep misleading readers.

Only comments change in this file, so behaviour is the same. The fixed connection message and the ValidationException wrapping are untouched. The related RequestBuilder is being cleaned up to match: its misnamed headers field becomes body, its header comment now calls the value a JSON body, and a dead RequestBody.Companion assignment goes. That keeps my comment, which says RequestBuilder sets the URL and POST body on the same builder, accurate. There is no logic to test here, beyond checking that both files still compile.